Several image-loading helpers in ImageLoaderUtil and GlideImageLoader name their URL parameter `avarurUrl`, a misspelling that makes the code harder to read and search. The comment on `displaySquareRoundImage` also says centerCrop runs before the rounding transform, which misdescribes how the image is cropped and rounded. I want the parameter spelled correctly and the comment to describe what actually happens, with loading behaviour left exactly as it is.

`displayImageCircle` and `displayGirlImageCircle` take `avarurUrl`, return early when it or the view is null, and otherwise pass it to Glide's `load`. `displaySquareImage` in GlideImageLoader does the same. Renaming the parameter to `avatarUrl` in the signature, the null check and the `load` call changes nothing for callers, because Java passes arguments by position and parameter names are not part of the call. The null guard and the Glide chains stay as they are. That leaves one fix per method, and I prefer this over adding an overload or a wrapper.

The comment on `displaySquareRoundImage` says the corners are cut after centerCrop. As I read the Glide builder, a later `transform()` call replaces the earlier `centerCrop()`, so `GlideRoundTransform` does its own cropping. I still need to check the full chain in that method to confirm that is the order. The note that `corner` is passed through as given stays true.

While I'm at it, I'm doing matching cleanup in IndexListViewAdapter: `ViewHolder2` becomes `ViewHolder`, the unused `last_update` local goes, and the extra parentheses around the `AssetsUtils.getDayImageFile` arguments come out. None of this is behavioural, so there is nothing new for a test to pin down. The check is that the project compiles and that avatar, square and rounded images still load with the same placeholders and error drawables.